The network cache manager can already store responses and mark requests as finished, but callers have no way to read a still-valid cached response or to see whether the same request is already underway. A new caching layer needs both so it can skip duplicate network calls.

The manager keeps entries in `memoryCache`, each with `data` and an `expiresAt` time, plus a `pendingRequests` map keyed by `buildCacheKey(endpoint, params)`. There is a method that removes the in-progress record when a request completes. Nothing reads an entry back, and nothing marks a request as started or asks whether one is pending. The HTTP client is now getting a `CacheInterceptor`, and it probably needs exactly these operations. `ConcurrentHashMap` is also imported from an unclear `j$` package instead of `java.util.concurrent`. I switch to the standard class so the file builds in ordinary JVM tests, such as runs against a local server through `sign_forgot.api`.

I keep the new methods small. A lookup returns null when the entry is missing or `expiresAt` is earlier than now. An entry whose expiry equals the current time is still served. Expired entries are not evicted here. Marking a request puts `Boolean.TRUE` under the same key that the completion method removes. The pending check uses that key too, so all three agree. Tests should confirm that a fresh entry is returned and that expired or missing entries give null. They should also confirm a request reads as in progress after it is marked and not after it completes.